In the XML spreadsheet export, the column list is written wrong. A run of columns sharing one width and style comes out one column short. A customised column that follows columns left at the defaults can also lose its ss:Index, so it lands on the wrong column. Exported widths, styles and hidden flags should stay on the columns they belong to.

In writeColumns, only columns whose width or style differ from the defaults are handed to ColumnWriter.writeColumn. That method takes a 1-based first and last column and emits ss:Span as last minus first. Two things go wrong today. First, the caller passes getEnd() - 1 as the last column, so every run is short by one. Second, ci is set to ciNext on every pass, including columns that are skipped. The gap check works from ci, so it is measured against a column that was never written. A skipped default column sitting between two written ones therefore hides the gap, and the next Column element is written without ss:Index.

I'll pass getEnd() as the 1-based last column, and move the ci assignment inside the branch so it only records columns that are actually written. I'm also moving to the renamed writeStartTag and writeEndTag, which the other writers are switching to as well.

Tests should check two cases. A run of several custom columns must get the right ss:Span. A default column between two custom ones must make the second custom column carry ss:Index. I still need to confirm that getEnd() really matches the 1-based last column, as the writeColumn call now assumes.